The album cache clear action in DocumentActions no longer matches the cache store it works on. It calls a file-guard method and a storage companion that the rest of the code has moved away from. Clearing the cache should work both with a live repository and without one.

With a live repository, the action takes albumCache.lock, bumps epoch and generation, and hands a BackgroundTask wrapping cacheClearTask to fileGuard.submit. Otherwise it opens album_original_storage_v1.json under the no-backup directory and starts from CardStorage.Companion. The cache class now exposes lock, epoch, generation and fileGuard as plain fields for Java callers. Other callers of fileGuard already use withLease instead of run or runIfCurrent. So the guard API has probably shifted, and submit likely no longer fits. The store's own revision file is opened through RecordCacheLookup.getInstance, so this path should use RecordCacheLookup too rather than CardStorage.

I'm switching to fileGuard.execute and keeping it inside the synchronized block, so the epoch and generation bumps stay tied to queuing the clear. I'm not using withLease, because this task carries no ticket epoch to check against. The rest of the fallback path still needs a look, to confirm that storageCompanion is used consistently afterwards. A test should check that clearing bumps both counters, and that the clear runs in both branches.